The profile-editing screen reads the images the user picked back from the multi-image selector. It does this with a hand-typed "select_result" string in four places: head image, WeChat code, company logo and opposite picture. If the library ever renames that key, all four lookups quietly get nothing and the upload flow breaks with no compile error. The result lookups should be tied to the key the selector library itself publishes. This matches a wider cleanup that replaces magic literals with named framework constants elsewhere in the app.

In onActivityResult, each of the four request codes (REQUEST_HEAD_IMAGE, REQUEST_WXCODE_IMAGE, REQUEST_COMPANY_LOGO_IMAGE, REQUEST_OPPOSITE_IMAGE) does the same thing. It checks for RESULT_OK, then calls data.getStringArrayListExtra("select_result"), logs the first path, shows it with putImg into the matching view, and adds an UpLoad with the form key the server expects. The only link to the picker is that literal string. A comment in the first branch even calls it "select_result", so the coupling is written down but nothing enforces it.

The fix is to use the key constant the library exposes on MultiImageSelectorActivity, EXTRA_RESULT, and import that class next to the existing MultiImageSelector import. I could declare a local constant holding "select_result" instead, but that only moves the magic string into this file. It would still drift from the library. Referencing the library's own field makes the compiler watch the contract. I'll also reword the comment so it names the constant rather than repeating the literal, which keeps one source of truth. The other files in this sweep are doing the same kind of thing: RelativeLayout.TRUE instead of -1, and Gravity.CENTER_HORIZONTAL instead of 1.

Behaviour should not change as long as the constant's value matches the old literal, which I expect but should confirm against the library version in use. I'm deliberately leaving the existing edge cases alone. A null data intent would still throw at data.getStringArrayListExtra, and a null or empty list when the picker returns OK without a selection would still throw at path.get(0). That is a separate robustness question, not part of this rename. The UpLoad form keys such as "wxcodePic", "companyLogo" and "oppositePic" are server-side names, not library keys, so they stay literals.

A test should launch each request code with a result intent built using MultiImageSelectorActivity.EXTRA_RESULT and a single path. It should then assert that the right image view is populated and that the uploads list gains an entry with the expected form key. That pins the screen to the library's published key rather than to any spelled-out string.